The GLLib accessors `Ip()` and `Iq()` have names that say nothing about what they return, which is the screen width and height. Calls across the codebase, such as the sound-pan argument in BoardState, are hard to read. The screen-size accessors should have descriptive names, with behaviour unchanged.

In BoardState, two `SoundManager.playSound` calls (sounds 25 and 75) pass `GLLib.Ip() >> 1` as the second argument. That is half the screen width, probably a centred pan position. Nothing at the call site tells a reader that. Other classes use the same form, for example CartDialog, ShopMenu, MatchStage and SettingsScreen2. `Iq()` is the height counterpart, used in SelectorScene's fade rectangle and in HermesGiftDialog's offset. I want to rename the accessors themselves to `getScreenWidth` and `getScreenHeight` and update every caller. I prefer that to adding comments at each call or wrapping each call in a local helper, because the unclear name is the real source of the confusion.

This is a pure rename. The `>> 1` and every argument stay as they are, so the sound positions do not change. The risk is a caller that gets missed, which means a compile error or a stale name in a comment. BoardLevel's comment mentions `GLLib.Ip()` too, so the search must include comments and not just code. There is no behaviour to test beyond a clean build. A search for leftover `Ip(`/`Iq(` references should come back empty.